After a parent sends flowers to a class star, the child's own page under the Me tab should show the same flower total the class star list shows. Today the tests check that count only as one fixed value in isolation, so a mismatch between the two screens could go unnoticed. The parent flower journey should prove the child's page counts the flowers just sent.

The test parentSendsFlowersFromTheDaysQuota opens the class star list through the stars helper, which gives me only the ClassStarActivity and no MainActivity. That means I cannot reach the Me tab in the same session. So I will sign in with signIn, keep the MainActivity, and open the list by tapping the "班级之星" tile. The journey then runs as a parent would use it. After the reload, the list already shows "12" for 孙小亮. I then tap main_tab_me and open the student row. The comment notes this account has only one child, so the row should lead straight to EditStudentInfoActivity. There I wait with idleUntil until edit_student_info_flowers_tv reads "12". The count probably loads asynchronously, so a plain assert would be flaky.

To open that row I reuse MeTest.row instead of copying the click-and-open logic. That requires widening row from private to package visibility. MeTest currently checks that the flowers field reads "5" in its edit-student flow. That check only pins a fixed seeded value, and it may stop holding once other tests change flower counts. I will drop it there, because the flower count is now checked where it depends on an actual send. The new test should pin that the Me tab total matches the class star list after sending and reloading.